When I open the "My" tab and the screen closes before the profile request comes back, the profile I just fetched is lost. The nick, sex, icon, signature and other fields are not stored, and the refresh flag is never cleared. A profile that arrives late should still be saved, so the next visit does not refetch it or show stale data.

In MainMyFragment, saveInfo writes every profile field through UtilSPF.put(getActivity(), ...), and fillInfo reads the "flag" signature back the same way. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. A response that lands after that point then cannot write through that context. The comment says tag_refresh_data_user is cleared only after every field is stored, so a failure partway also leaves the flag set. I could add a null check on getActivity(), but that would just drop the data quietly. These are preferences for the whole app, not for one activity, so I will use the application context x.app() for every put in saveInfo and for the "flag" read in fillInfo. That removes the dependence on the fragment's lifecycle.

The test has to pin the real race. It builds MainActivity logged in, opens the My tab, executes pending transactions, then pauses, stops and destroys the activity before the fetch finishes. It then waits on StandIn until tag_refresh_data_user reads false. That proves saveInfo ran to the end without an attached activity.